The journey tests each carry their own copy of small helpers: reading the text of a shown view, and querying the local Parse server with the master key. The copies differ (one tolerates a missing view, others crash), and the name "text" means a view's text in some suites but a localized string resource in the home suites. I want one shared, consistent set of helpers available to every journey, without two meanings for one name, and without changing what any test checks.

Right now QuizJourney, ModuleJourney, SplashTest and SignInTest each define their own text(id) that reads a TextView through host.find. Only ModuleJourney's version returns null when the view is absent. SignInTest and CertificateTest each build their own HttpURLConnection to the Parse server with the master-key headers. HomeTest also calls text("univDownloadMsg") and similar, which, by the way it is compared against dialog messages, probably resolves a string resource by name in HomeJourney rather than reading a view.

I'm lifting the view-text reader into Journey, using the null-tolerant form, and adding a generic rest(method, path, body) plus a row(cls, field, value) built on it, so the per-test copies can go along with their now-unused imports. Once Journey owns text(id), HomeJourney's resource lookup under the same name and signature would override it and quietly change its meaning for every home test. So the resource lookup gets the distinct name string, and HomeTest, PaidPurchaseTest and SettingsTest switch to string(...) wherever they compare against a localized message. Their assertions themselves don't change.

One edge case: SignInTest's old row mapped "_User" to the users endpoint, while the shared row always goes through classes/, so any caller looking up users needs a look. The shared rest also treats an empty response body as an empty object. The existing journeys passing unchanged is the check: the dialog-message comparisons in HomeTest pin down that string still returns the resource text.